On the room details screen, a guest who is not signed in taps the collect (favourite) icon and is sent to the login screen. After they sign in and come back to the same open details screen, tapping the icon again should save the room to their collections. Right now this flow has no test covering it.

The existing tests in RoomDetailsTest open a details screen with open(1), click its controls, and check which activity starts. Tapping room_details_order_toomnow_collection_icon_iv while signed out should start LoginActivity. What the current tests probably don't check is the case where the user stays on the same RoomDetailsActivity instance. The worry is that the screen reads the login state only once, when it is created. If so, a second tap after signing in would still treat the user as anonymous, or would send the request without the new user. The fix belongs in the activity, so I need to look at how it reads the session at click time.

The test should use one details instance through the whole flow. It taps, asserts the login screen is started from it, and signs in with signIn(), which returns the user. Then it taps the same instance again. The collect call is asynchronous, so it should not assert right away. It should use waitUntil to wait until booking.collections(user) contains room 1. That pins down the result on the server side rather than just an icon change.